Failure paths in the parent manager report the error code as a bare literal 100000: on network failures in the Retrofit and OkHttp callbacks, on the session-info call, and when passing on OTP errors. Callers that want to recognise "request failed" have to compare against the same magic number. The code should come from one shared, named definition, so that producer and consumers cannot drift apart.

Right now each onFailure handler in ParentManagerImpl builds an ErrorData with the literal 100000. The generic Retrofit callback and the OkHttp callback both use the localized error_timeout string. The OkHttp callback posts to the main looper first. The SessionInfo status callback does the same as the Retrofit one. The OTP wrapper keeps the upstream errorData.message but replaces its code with 100000. The same number appears four times with no name, and anything on the UI side that branches on it probably duplicates the literal too. I'll reference a named constant, API_REQUEST_FAILED, in the existing Constants class. It has to hold exactly 100000 so that current comparisons keep working. I need to check that Constants already defines it with that value, or add it there, because no other file is being edited alongside this one.

Nothing about behaviour changes. The messages stay error_timeout, and the OTP path still carries the upstream message. The OTP path still overwrites the original code, which I'm leaving as it is. I'm not renaming the timeout string or splitting codes per failure type; that's a separate decision. I should also grep for other bare 100000 uses in this file and in callers to keep them consistent. A test should check that each failure path delivers ErrorData whose code equals Constants.API_REQUEST_FAILED and whose message is unchanged.